The http client test still carries its own runner annotation and a hand-rolled wait loop that idles the main looper and sleeps in a fixed number of steps. The other screen tests now share one base class for setup and waiting. This test should sit on the same footing, so its waits behave like everyone else's and there is a single place to tune them.

Today OkHttpUtilsTest runs under @RunWith(AppTestRunner.class). Its callback holder's await() spins up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and the loop stops once response or error is set. That duplicates what AppTestBase already offers. The sibling tests, such as StartAppTest and AccountJobsTest, now use its idle(), later() and until() helpers, and StartAppTest no longer calls the Robolectric shadows directly. Keeping a private loop here means its own timeout and its own idling rules, which can drift from the shared ones.

I will have the class extend AppTestBase and drop the runner annotation. I am assuming the base class applies the runner. await() becomes until(() -> response != null || error != null), and it no longer needs to throw InterruptedException. I still need to check two things. First, that until() really pumps the main looper while it waits, because the callbacks are delivered there. Second, that its timeout is not shorter than the old one of about 10 seconds. The Robolectric shadow import and the RunWith import go away. The tests should still prove that a reply or an error arrives.